The station adapter in the pay-code screen starts out null and is only assigned partway into screen creation, so any code that reaches it before that point, or that assumes it is always set, can hit a null. It should always be ready whenever the screen object exists.

Right now `stationAdapter` is declared as null and only built in `onCreate`, just after `setContentView`. It is a `PayCodeStationAdapter` over the `stations` list with `R.layout.recharge_account_item`. Any path that touches the field before that assignment sees null, and anyone reading the class has to check `onCreate` to know it is set. I want to create the adapter where the field is declared and drop the assignment from `onCreate`, so it is never null. Field initializers run in declaration order, and `stations` is declared just above `stationAdapter`, so the list already exists when the adapter gets it.

The risk is that the adapter now gets `this` as its context before the activity has a base context. If the constructor of `PayCodeStationAdapter` or `SelectableAdapter` inflates views or reads resources, it could fail. Those constructors still need a look. A test should open this screen and check that the station list shows and selection still works.